The PelbeNor screen never shows its onboarding popup, even when the component has onboarding enabled and the user has not seen it yet. First-time users should see the popup once on entering the screen, the way the treasure hunt already does, and not on later visits.

Right now onActivityCreated in the PelbeNor fragment sets up the leaderboard RecyclerView (divider decoration, adapter) and stops there. Nothing checks componentInfo.onboardingVisible or asks pelbeNorViewModel whether onboarding is due, so the popup is never reached. At the end of that setup I'll add the check: when onboardingVisible is true and shouldShowOnBoarding() returns true, call setOnBoardingShown() first and then navigate to the onboarding popup.

I mark it shown before navigating, as the treasure hunt does. That way a rotation or a second onActivityCreated does not open it twice, and a failed navigation does not leave the user stuck with a popup that keeps coming back. I'd rather not add a new generated Directions class for one destination, so I build an anonymous NavDirections with the action id and a bundleOf holding "component_info" and "event_colors". I go through navigateSafelyFromFragment so a repeat navigation does not crash. The TelvaRen fragment gets the same treatment, and it also passes "component_id". Tests should pin down three things. Navigation happens exactly once when both conditions hold. Nothing happens when either condition is false. setOnBoardingShown is called before the navigation.